A saved keyboard profile matching an earlier built-in default (landscape key layout) should load as the current built-in keyboard profile (portrait key layout). Users upgrading keep outdated default keys, so resolution must recognize old built-ins and hand back today's default.

The test class already exercises DEFAULTS, including getProfilesForScope and parsing that refuses another schema or a console profile stored as keyboard. ProfileDefaults.buildKeyboardProfile takes a key set and a flag and builds a keyboard profile. The scenario I need to cover is a profile built from ControllerProfile.landscapeKeys, i.e. what an older built-in looked like, being passed through DEFAULTS.resolveProfile. It should come back equal to a profile built from ControllerProfile.portraitKeys with the same flag. Whether resolveProfile already maps old built-ins this way, or needs work in the defaults code, still needs a look.

The test should compare by equality against a freshly built portrait profile rather than against a stored instance, so it pins the content that counts. I keep the flag at true in both builds so only the key layout differs. A user-customized profile should not be rewritten, but this test deliberately covers only the built-in case.